The overlay windows build their behaviour flags from single-letter StandOutFlags constants such as f, n, m and j, so no one can tell from the code what each overlay does. The flags should read by their meaning so the differences between overlays are clear and safe to edit.

Today getFlags in LoginAppOverlaySupport returns f | n | j while the master-password reprompt is active, and f | n | m | j otherwise. The comment says only that m is left out, not what m does. Going by the full names that stand for these letters, f enables body move, n disables the focus indicator, m makes the window not focusable, and j enables edge limits. So dropping m during the reprompt is what lets the password field take focus and keyboard input. That intent is hidden behind the letter. The same letters show up in every app overlay, browser overlay and tutorial or feedback window, so the fix has to reach all of them.

I am going with descriptive names rather than adding a comment beside each use. Comments would drift, and the letters would still mean nothing at other call sites. Each combination must stay bit-for-bit the same. That includes the browser overlays that leave out body move, and the conditional branch here. The tutorial window also spells StandOutWindow$StandOutLayoutParams in a form that is unclear, so I will switch it to the nested-class form. A test should check that both branches here return the same integer values as before.